The recipe list screens (RecipeListPresenter) get their interactor through dependency injection, one implementation per screen. But ProductInteractor and ProductInteractor2 implement two separate, differently named contracts. So the presenter cannot work with either one through a single type. Both interactors should satisfy one common interactor contract.

Right now ProductInteractor implements ProductContract from the contract package. ProductInteractor2 implements ProductInteractorC from contracts, with methods such as loadProductDetails, loadStatus, loadConfig and loadListing. Both extend BaseWishListInteractor and do the same job for the recipe screens. Because their contracts differ, the presenter and the di bindings have to know which concrete contract they hold. I could make one contract extend the other, or wrap one class in an adapter. Both would keep two vocabularies alive. I prefer a single contract in app.contract that both classes implement. That keeps the presenter's dependency uniform. For ProductInteractor, the change here is the import, the implements clause and the class comment.

Other parts have to follow. ProductInteractor2's overrides get the new names: loadDetails, loadCartItems, loadList and loadFilters. I still need to check that ProductInteractor's existing methods line up with every method of the shared contract, including the ones it inherits from AppStateContract. Switching the implements clause alone is probably not enough there. One name needs care. In the new contract, loadListing is a different method (code, type, save, a ProductListingBase, and Actions), while the old request-based loadListing becomes loadFilters. Callers of the old name need a careful look. I also need to check the di modules and any remaining users of ProductContract and ProductInteractorC. A test should pin down that both classes can be bound as the shared contract. It should also check that the renamed methods still route to the same use cases: the fixed empty parameter in loadCartItems, and the mapped ProductGroup in loadDetails.